The question screen's view binding exposes its views under generic placeholder names (headerText, questionList, contentFrame, footerText). These do not match the view IDs the layout and the screens use, so calling code cannot tell what each field is. The binding should name each field after the view it holds, using the same names the category screen's binding already uses. That keeps the bindings consistent and readable.

Today QuestionLayoutBinding holds six views plus the root ConstraintLayout: two AppCompatTextViews, a RecyclerView, a FrameLayout, a ShimmerFrameLayout and a MaterialToolbar. The middle four have names that say nothing about their role. CategoriesLayoutBinding is being moved to ID-based names such as emailGenerateBtn, foryouRecyclerView, llEmailGenerateBtnContainer, noDataFound and shimmerLayout. This layout carries views in the same roles, of the same types except that its no-data view is an AppCompatTextView where the category binding uses a TextView, so I'm renaming headerText to emailGenerateBtn, questionList to foryouRecyclerView, contentFrame to llEmailGenerateBtnContainer and footerText to noDataFound. shimmerLayout and toolbar already fit and stay as they are.

Only names change. Field types, constructor argument order and types, and the assignments stay the same, so any existing positional calls still compile. That also carries a risk: if a caller passes views in the wrong order, the compiler won't catch it, because two arguments share the AppCompatTextView type. The bind method that resolves views by ID and builds this binding probably needs a look, to confirm that email_generate_btn goes to the first text view and the no-data view to the fourth. Every fragment reading headerText, questionList, contentFrame or footerText has to switch to the new names. A test should inflate the layout and check that each field is the view with the matching ID, and that the two text views in particular are not swapped.